The integral recharge screen no longer builds: it calls helper methods and dialog APIs under names that do not resolve, and it refers to view-model members that do not match (the wallet payment method and the balance LiveData). Beyond that, tapping a package in the recharge grid does not keep that package selected. The order is then created without the package id, so a grid purchase is treated like a custom amount. The screen should compile, show the balance, open the pay chooser, and create the order with the id of the tapped package.

The grid click listener in the adapter setup takes the tapped IntegralRecharge and sets moneyGoodsId and payMoney. It then writes the amount into ed_money and marks the position as selected. The comment above the setText call explains what goes wrong. Setting the text fires the text watcher, which resets moneyGoodsId to 0 and restarts the pre-recharge timer. Because the id is assigned before setText, the watcher wipes it out every time. When the user presses recharge, createMoneyGoodsOrder gets 0 instead of the package id.

The smallest fix is to assign moneyGoodsId after ed_money.setText, so it is the last write. I will leave the watcher's reset alone. That reset is what makes a hand-typed amount count as a custom recharge, and keeping it preserves that behaviour. I could also detach the watcher during the programmatic setText or add a "from grid" flag, but either adds state for a problem that reordering already solves. The watcher runs synchronously inside setText, so the order of the two statements is enough. payMoney still comes before setText. I should check whether the watcher also rewrites payMoney from the text; if it does, the value it derives should equal item.payMoney anyway. The delayed rechargeTask posted through the handler may also read moneyGoodsId when it fires a second later. That needs a look, but by then the id is already set.

The rest of the work is getting the screen to compile against the real APIs. The imports h1_2 and u_2 and the calls KeyboardUtils.j and StatusBarUtil.L have unclear names and do not resolve. They map to ThreadUtils.runOnUiThread, ColorUtils.getColor, KeyboardUtils.hideSoftInput and StatusBarUtil.setTransparentForImageView. The popup.DialogBuilder import becomes XPopup, aliased as DialogBuilder so the call site keeps its shape. Its withContent call becomes asCustom, which is how XPopup takes a custom dialog such as ChosePayDialog. The pay-type branches switch to ChosePayDialog.PAY_TYPE_ALI, PAY_TYPE_CASHIER and PAY_TYPE_WX, and those constants must exist on the dialog. Every WeChat callback (not installed, cancel, success, unknown error, failure) still shows its toast on the UI thread. On success it also posts MessageEvent 1019 and refreshes the account info.

In the view model, walletPayResult is a MutableLiveData of String, yet the activity reads balanceAmount from it to fill tv_integral. That cannot type-check, and it mixes up two different things. I will rename the wallet result to rechargeSuccess, though it still carries the raw wallet-payment response. The balance text should come from a balance LiveData fed by myScoreAccountInfo; I need to confirm that LiveData exists with a balanceAmount field. The method name giftPayForWalle is also misspelled, while the cashier branch already calls giftPayForWallet, so I will fix the spelling in the view model. Whoever observes rechargeSuccess still has to decide what counts as a successful wallet payment. That logic lives outside this screen's balance display.

For edge cases: tapping a tile and then editing the amount by hand should still drop the id back to 0 through the watcher. Tapping two tiles in a row should leave the second tile's id. An empty amount still shows the "请输入金额" toast, and the button still turns grey and disabled when the field is cleared.

A test should pin down the grid case. After tapping a tile, moneyGoodsId must equal that item's id when recharge calls createMoneyGoodsOrder. After typing a custom amount, it must be 0. Each pay-type constant must route to the matching giftPayFor method with the order's tranOrderId.